The ages bridge tests carry scheme-style labels: the class comment says "A1-A4", and each test method name starts with a1, a2, a3 or a4. Those codes mean nothing to anyone reading the test class or a failure report unless they have some outside list to look them up in. I want the class comment and the four test names to describe only the behaviour they check, so each test is understood on its own. What each test asserts must not change.

AgesBridgeTest has four tests. The first checks that stages are shared across a nation. The second checks one FTB party per nation. The third checks that the Teams sidebar button is shown only to operators, and the fourth checks that the Teams screen opens only for operators. Each method name carries a prefix from a1 to a4, and the class Javadoc begins with "A1-A4:". The descriptive part of each name already says everything the test is about. The prefixes only point back to a numbering that the class itself never explains, so they add noise to test reports and to the code.

The fix is to drop the prefixes and lower-case the first letter of what remains. That gives stagesAreSharedByTheNation, onePartyPerNation, sidebarButtonOnlyForOperators and teamsScreenOnlyForOperators. The Javadoc loses its "A1-A4:" lead and keeps the rest of the sentence. I considered moving the codes into @DisplayName annotations or into comments. That would keep the meaningless labels alive, so I am not doing it.

Nothing else in the file needs to change. The test bodies, host commands and assertion strings stay exactly as they are. The change is confined to this file, and since JUnit finds tests through the @Test annotation rather than by name, discovery is unaffected. I still need to search the rest of the project for any reference to the old names, for example a build filter, a surefire include pattern or documentation, and update it if there is one. No new test is needed, because the existing tests keep checking the same behaviour under clearer names.